Several Robolectric test classes each repeat the same few lines for getting to the main screen. Each builds the launcher intent, sets up MainActivity, idles the main looper, then reaches through the ViewPager2 adapter to fetch a page fragment. The tools-tab test has its own copy of this. Each test should get the main screen and a given page the same way, so the tests stay short and change together when startup changes.

Right now everyToolCardOpensItsScreen builds an Intent with the FROM_DISPLAY_JJ_ACTIVITY_AGE extra set to APP_ACTIVITY_LAUNCHER. It calls Robolectric.buildActivity(...).setup() and idles the main looper for one second. Then it casts activity.binding.l to ViewPager2, casts its adapter to MainPagerAdapter, and takes fragments.get(1) as the MenuFragment to read its j_2 binding. FavoritesTest and CalculatorTest do the same steps with only the page index changed. I'm moving that shared work into CalculatorTest as package-visible static helpers: startMain, page(activity, index) and idle. That way FavoritesTest, CalculatorTest and this test use one path, though MainScreenTest keeps its own startMain.

For this file that means the activity comes from CalculatorTest.startMain(), and the cards come from CalculatorTest.page(activity, 1) cast to MenuFragment. After that, the Looper, ViewPager2, MainPagerAdapter, Duration and RuntimeEnvironment imports are no longer used and should go. Robolectric is still imported. The rest of the test may still use it, so I'll look before dropping it.

The helper keeps the same intent extra and the same one-second idle, so setup behaves as before. The expected card-to-activity table and its assertions stay unchanged. The test should still show that each tool card on page 1 opens its own activity.